The hot tab lists live rooms in whatever order the server returns them, with no regard for how many people are watching each room. That means a busy room can sit below an empty one, and the viewer count on each row does not reflect who is actually in the room right now. The hot list should put the rooms with the most people first, and each row should show a live count of the users currently present in that room, so the tab surfaces where the audience actually is.

Right now the hot tab's first row is whatever room the server lists first. The test asserts that this row reads 王者巅峰赛冲分 and that tapping it opens room 10004. So ordering is fixed by the server response, and the row's count field (tv_num) is not tied to who is really connected to a room. Being "hot" ought to mean having people in the room, and the relay is where presence actually lives. The need, then, is to count users per room from the relay and sort by that count, highest first.

One option is to trust a viewer-count field from the server's list payload. But nothing there guarantees it is current. The relay already knows who joined which room, so counting there gives a live number. The fragment should probably ask the relay for per-room counts, or receive them, then sort the adapter's items by count in descending order and bind that count into tv_num. I still need to check how the relay exposes occupancy and whether the server side has to add a query for it. Those pieces probably change outside this fragment.

Edge cases matter. Rooms with no users should keep a stable relative order, presumably the server order, so the list does not shuffle between reloads. Pull-to-refresh has to re-count, so a room that goes live with no viewers still appears, at the bottom. Grid mode should show the same ordering as list mode. Ties need a deterministic rule. The room with the most people may not sit at the top of the adapter, because the banner or other header items could occupy that spot, and the test's wording distinguishes "the first item" from "the first row".

For the test, I connect three relay users before signing in: two join room 10003 (周末舞蹈派对) and one joins room 10002 (月亮姐姐的晚安电台). Then I pin down that the first list row shows 月亮姐姐的晚安电台 with tv_num reading "1", and that tapping it launches WatchLiveActivity with ROOMNUMBER 10002. That proves ordering by count, the displayed number, and that the click target follows the sorted data. The existing grid and reload checks stay as they are. At the end I close each relay user blocking, so the sockets do not leak into other tests.